Some English UI strings in the app read like placeholder resource names rather than real copy. Examples are "Positive track first patient s 刘洋", "Like count space s 12", "Patient group second section text 高血压 2" and "Appointment left 3". They should read naturally, such as "Start tracking 刘洋", "Likes 12", "高血压 (2)" and "3 left", so users see readable labels.

The care-area test taps the patient 刘洋 in the first-tracking list, which opens the results pager. It then waits for the header "Positive track first patient s 刘洋". That text is the rendered form of a format string whose English value probably echoes its key name. Once that resource is reworded to "Start tracking %s", the wait would never match and the test would fail. So the expected text becomes "Start tracking 刘洋". The later tap on "Positive patient track first titles 2" targets a tab title that is not being reworded here, so I leave it as it is. The tab still carries the placeholder-style text.

The same rewording touches other tests: the like count in the content area, the group label in the patients area and the slots-left label in visits. Each test should pin down the exact substituted text, including the patient name, so it also confirms the format argument is still filled in.